When the host calls onDestroy on the channel adapter, the SDK keeps running and can still deliver events. A login started after destroy still reports back to the host, and ads are not cleaned up. After onDestroy, SDK events should stop until the host calls activityCreate again, and ads should be torn down. A recreated activity should then work normally, including login.

Right now onDestroy probably does little or nothing. The adapter keeps its SDK wiring live, so a gameLogin issued after destroy still reaches the login callback, and the ad resources from the first activity stay alive. I want onDestroy to do two things. It should tear down ads and log "ads torn down" exactly once. It should also put the adapter in a state where SDK events are not delivered to the host. The next activityCreate clears that state, so a recreated activity gets normal behaviour. I'd rather gate on activity lifecycle than null out callbacks per call, because every host entry point should then follow the same rule.

The edge case is recreation. After a fresh activityCreate with a new Activity, gameLogin must report status 0, so the reset has to fully rearm the SDK and not leave anything stuck from the teardown. The test should pin down three things. The teardown log is counted once. A login after destroy produces no callbacks even after idling. Login works again on the recreated activity. The class comment should now say jobs 1 to 9.